In the pinch-to-switch listener in EpcFragment, the onTouchScale parameter is named getView, which reads like a call to the fragment's getView() rather than the view that reported the pinch. Rename it so the grid/turn switch logic is clear. Behaviour must not change.

The OnTouchScaleListener that EpcFragment installs on mEpcPagerView receives a switchNum and the view that was pinched. It calls setEpcViewType(EPC_VIEW_TURN) when that view is a GridViewPager and switchNum is 0, and setEpcViewType(EPC_VIEW_GRIDVIEW) when it is a TurnViewPage and switchNum is 1. The trouble is the parameter name getView. Inside a Fragment that name matches Fragment.getView(), so a reader can mistake the instanceof checks for tests on the fragment's root view. I'm renaming it to view, the plain Android convention, and the two instanceof checks follow it.

This is the same cleanup as the nearby renames, such as mBookReadView becoming mTouchHandler in ViewPagerEpc, and those go in alongside it. A parameter rename is local, so callers and the interface signature are unaffected. The conditions and the setEpcViewType targets stay exactly as they are, so there is no new edge case. A compile check is enough. If a test exists, it should still confirm that a grid pinch with 0 switches to turn, and a turn pinch with 1 switches to grid.